In the VPN controller, `connectionState` and `lastError` use an unclear state holder type (`l7.u0_2`). It is written through opaque methods, `h(...)` and sometimes `i(null, ...)`. Every other observable in the class, such as `trafficStats`, `connectProgress` and `dnsWarning`, is a standard `MutableStateFlow`. The main view model's UI state has the same mismatch. This makes the connection lifecycle hard to read, and callers need to know two APIs. These holders should become ordinary `MutableStateFlow`s, updated through `setValue`, with the same sequence of connection states as today.

Right now `VpnController` builds `connectionState` and `lastError` as `new l7.u0_2(...)`. It starts them at `ConnectionState.Disconnected.INSTANCE` and `null`. The lifecycle methods update them with `h(...)`. `start` clears the error and sets Connecting. The disconnect path sets Disconnecting when the state is Connected, Connecting or Error. The connected path sets a `Connected` with or without chain id and name. `onError` records the message and an `Error` state. The disconnected path sets Disconnected before it resets traffic. The holder also has an `i(null, value)` form that other callers use. It is unclear whether `h` and `i` differ in any way that matters. Right beside these fields, the class uses `StateFlowKt.MutableStateFlow` and `setValue`, so the odd type is the only inconsistent part.

My plan is to declare both fields as `MutableStateFlow`, create them with `StateFlowKt.MutableStateFlow(...)`, and turn every `h(x)` into `setValue(x)`. I could add a thin wrapper that keeps the `h`/`i` names, since the code already relies on them. That would keep the unclear API alive and leave two vocabularies in use. Using the same type as the neighbouring fields lets readers and collectors treat all the controller's state in one way. I am keeping the fields raw, not generic, to match the existing `trafficStats` and `connectProgress` declarations. Callers already cast the result of `getValue`.

The main behavioural risk is equality conflation. `MutableStateFlow.setValue` does not emit a value equal to the current one. Setting `Disconnected.INSTANCE` twice, or `Connecting.INSTANCE` again during a switch, will not notify collectors. If `ConnectionState.Error` has value equality, two errors with the same message in a row will also collapse. I still need to check whether `h` emitted duplicates. If it did, some UI reaction, such as restarting the connecting job in the state collector, might rely on repeated emissions. The order of writes inside each method stays the same. `lastError` is still cleared before Connecting in `start`, and the state still changes before `trafficStats` resets on disconnect, which the view model comment relies on.

Several other places must change together. `ConnectProfileAction` reads `controller.connectionState` and `controller.lastError` and writes them with `h` and `i(null, error)`. Its local variable types need updating, and all writes become `setValue`. `ExportViewModel.uiState` and `uiStateFlow` are the same holder type. They should become `MutableStateFlow<MainUiState>` built with `StateFlowKt.MutableStateFlow(initial)`, and `set` should call `setValue`. `ConnectionStateCollector` writes `uiState` with `i(null, ...)` and needs the same treatment. Other users of these fields probably exist and need a search.

A test should check the sequence of states the controller emits. Starting gives Connecting with a null `lastError`. `onError` gives an `Error` carrying the message, sets `lastError`, and empties traffic. Disconnecting from Error gives Disconnecting. The connected path carries the chain id when there is a chain. The disconnected path ends at Disconnected with traffic EMPTY. The test should also pin down what happens with two identical errors in a row, so that any change from conflation is caught.